The factory that turns content entries into views works, but it reads poorly and draws lint complaints. It has non-null assertions on fields that the surrounding null checks already guarantee. A private constant is named like an ordinary variable. Locals are named misleadingly: image and thumbnail parameters are called "txtParams", and drawable ids are called "uri". The highlight handling also runs a second, redundant null check. Please tidy this up so the code is easier to read and maintain. Every content type must render, size, indent and respond to clicks exactly as it does now.

The factory picks one view per content entry by walking an if/else chain over `title`, `title2`, `image`, `text`, `separator` and `video` with `thumbnail`. Each branch already guards on its field being non-null. Even so, the bodies repeat `content.title!!`, `content.image!!`, `content.thumbnail!!`, `content.separator!!` and `content.text!!`. The line-spacing constant is `private const val multiplier`, which breaks the usual upper-snake-case convention for constants. Several locals have misleading names. In both the image branch and the video branch, the layout params are `txtParams`. A drawable resource id is held in `uri`, the displayed id is `imgUri`, and the others are `textPars` and `layoutPar`. None of this is a bug. It makes the code harder to trust, though, because a reader has to check each `!!` to see why it can't throw.

Dropping the `!!` works only if the compiler can smart-cast these fields after the `!= null` checks. That needs the properties to be stable: `val`s with no custom getter, declared in the same module. That is probably the case for this content model, but I still need to confirm it. If any field is a `var` or has an open getter, the build will tell me. In that case I would bind the value to a local rather than keep the assertion. The `thumbnail` checks have the same dependency, both in the image branch's conditional and in the video branch, where the `else if` condition checks both `video` and `thumbnail`.

For the constant, I rename it to `LINE_SPACING_MULTIPLIER` and keep the value at 1.0f. It is still passed as the second argument to `setLineSpacing` in the title, title2 and text branches. The local renames describe what each value actually is. In the image branch, `imageParams` holds the layout params, `imageDrawableId` is the full image's id, and `shownDrawableId` is the thumbnail-or-image id handed to Glide. In the video branch the layout params become `thumbnailParams`. `textPars` becomes `textParams` to match the other text branches, and `layoutPar` becomes `separatorParams`. The lambda parameters `vidId` and `imageId` stay close to their meaning, and `vidId` becomes `videoId`. I keep the existing `content.image?.let` and `content.video?.let` wrappers around the click listeners, since the lambdas capture the value either way.

The highlight block reads `content.highlights` into `highlight` and tests it with `isNullOrEmpty()`. It then goes back to `content.highlights?.map`, null-checks the result again, and only after that calls `setHighLightList`. Because `isNullOrEmpty` carries a contract, `highlight` is already smart-cast to a non-null list inside the block. So I can map it directly and pass the result straight to `textView.setHighLightList`. Mapping the local instead of re-reading the property also removes a redundant second read.

Some behaviour has to stay exactly as it is. The image still falls back to `R.drawable.sample` when the shown id is not positive. A click on the image still opens the full image id, not the thumbnail. The text indent is still the base `text_margin_8` margin times `separator`. Text without a separator still gets no layout params. An empty highlight list still skips `setHighLightList`. The `preText` null-guard on `content.text` is redundant inside that branch, but it does no harm. I only strip its assertion. No other files should need changes, because everything touched is private or local.

Since this is meant to be behaviour-neutral, a test should build one entry per branch and check the result. Titles should come back as bold text views with the right margins. An image with a thumbnail should load the thumbnail and open the full image on click. A non-positive drawable id should fall back to the sample drawable. Text with separator 2 should get a left margin of twice the base. Highlights should reach the text view only when the list is non-empty. A video without a thumbnail should return null.